When the user presses Back on the subscription bundles screen, the app sends request 70009, but that request is routed to the licence handler like the other licence requests, so the screen is not simply closed. Back there should just close the bundles screen. Other parts of the app also need one shared weather manager from the app context.

Today `AppContext` registers the same `LicenseValidation` instance for 70004, 70005, 70009 and 90001. Request 70009 really means "the bundles screen was left with Back", and its screen is passed in. So I want its own handler that finishes the given `Activity`, and a named constant, `BUNDLES_CLOSED`, beside `MAIN_VIEW_STARTED`, so callers stop using the bare number. I keep the rest of the licence registrations as they are. I am not adding a branch inside `LicenseValidation`, because closing a screen has nothing to do with licence handling. I still need to check whether `LicenseValidation` has its own 70009 code that becomes dead.

The handler must tolerate null or empty params, or a first param that is not an `Activity`. In those cases it does nothing. It ignores the callback. Tests should cover four things: the passed `Activity` is finished; bad params do not throw; 70004, 70005 and 90001 still reach the licence handler; and repeated calls to the new `getWeatherManager` return the same instance. That getter follows the lazy, synchronized pattern of `getResultsController`.